The `ior` class stores its eight collaborators in fields named `value0` through `value7`, with matching `arg0` to `arg7` constructor parameters. Nobody reading it can tell which field is the fragment, the command handler or the editor state. I want descriptive names that match how the same types are named in sibling classes, so the code can be read and maintained.

Today `ior` only takes nine constructor arguments and assigns each to a private final field. Every field except the `AccountId` one is named by position, `value0` to `value7`, so its role has to be worked out from its type. Several sibling classes take the same types, including `iwc`, `xzx`, `jdg`, `ivz` and `imo`, and I'm renaming those in the same pass. I'll use the same names here, so a given type reads the same across those classes: `ch` becomes fragment, `abtf` commandHandler, `jer` editorState, `ols` shortsUi, `Supplier` supplier and `Map` map. The rest fit their apparent roles: `aaqx` becomes eventBus and `jpy` pageController.

I'm leaving `value8` and `arg8` for the `AccountId` as they are. `xzx` does the same with its `AccountId`, and I'd rather stay consistent than guess. This is a pure rename. The parameter order, types and assignments all stay the same, so callers that construct `ior` positionally are unaffected and nothing else has to change. There's no behaviour to test beyond the project still compiling.